In the feed tower settings screen, entering a capacity value that isn't a valid number crashes the check instead of showing a message. Non-numeric input should make validation fail with a toast asking the user to enter the capacity. Zero should still be rejected as before.

Right now the validation in SettingFeedTowerVM builds `new BigDecimal(capacityFiled.get())` and compares it with `BigDecimal.ZERO` using compareTo. The compareTo is there so that "0", "0.0" and "0.00" all count as zero. The problem is that the BigDecimal constructor throws NumberFormatException on text it can't parse. A value like "." or any stray character would get there and crash the view model instead of returning a validation result. I probably also need to check what the field can hold on the way in. Whatever earlier checks in this method catch, a value that isn't a number still reaches this point.

I'll wrap the conversion and the comparison in a try block. On NumberFormatException I'll show the existing `R.string.text_input_capacity` prompt and return true, just like the zero case. Returning true keeps the method's meaning the same, since true here means validation failed. I'm not adding a hand-written regex or pre-check, because that could disagree with what BigDecimal actually accepts. The "总容量不能为0" toast for zero stays as it is. Tests should cover "0.00" giving the zero toast and true, "abc" or "." giving the input prompt and true, and "10" returning false.